The reply-message click handlers in the message list start the `AsyncMsgFulDisply` task with an explicit empty `new Void[0]` argument array. That is noise around an otherwise simple call. Launch the task with a plain no-argument call, same behaviour on every API level.

Right now the click listener checks `Build.VERSION.SDK_INT >= 11`. On those versions it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`; otherwise it calls `execute(new Void[0])`. Both methods take varargs of the task's params type. Leaving the params out makes the compiler pass an empty array, which is the same thing that is spelled out now. The version branch and the thread-pool choice stay as they are, and so does the comment explaining why parallel execution is wanted on API 11 and above.

I'm not removing the branch or switching everything to `execute()`. That would change whether tasks run in parallel or serially, which is a behaviour change and not cleanup. The sibling listener handles the same "replyMsg" flow and gets the identical edit. Other listeners in this adapter probably use the same pattern and still need a look. Nothing functional changes, so a test only needs to confirm the reply task still starts and completes on both sides of the API 11 check.